In `TemplateConfService.getTplByNumber`, the local variable holding the looked-up template configurations is named `dys`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Its behaviour and return value must stay exactly the same.

Right now `getTplByNumber` loads `hies_diaetplconf` records whose `number` equals the argument into an array called `dys`. If that array is empty according to `ObjectUtils.isEmpty`, it replaces it with the result of `getImptFullTplByNumber(number)` and returns it. The logic is fine. The name is the only problem: `dys` is an unclear abbreviation, probably short for "dynamic objects", and tells a reader nothing about what the array means. I'll rename it to `templates`, because both the primary lookup and the full-source fallback return template configurations.

This is a purely local rename. The signature, the filter, the fallback condition and the return value stay identical, so callers need no changes and nothing else in the file has to move. I'm not touching the empty check or the fallback order. No new test is needed beyond the existing behaviour. Any test should still confirm that a matching `hies_diaetplconf` entry is returned, and that the full-source lookup is used when none exists.